The signature helper class has a public method misspelled as `getSingInfo`, which makes it hard to find and looks like a typo to everyone who calls it. Some of its internals are also named misleadingly: the raw certificate bytes are called "hex" bytes, and the type parameter is named like a method. I'd like the method available as `getSignInfo`, with clearer internal names and no needless locals. Behaviour must not change. The same fingerprint comes back, and null or "error!" results appear in exactly the same cases.

Today `getSignatures` asks the package manager for package info with `GET_SIGNATURES`, stores it in a `PackageInfo` local, and returns its `signatures` field. On `NameNotFoundException` it prints the stack trace and falls through. `getSignatureString` calls the certificate bytes `hexBytes`, which is simply wrong: they are raw bytes from `toByteArray`, and the hex only appears after hashing. The public entry point is spelled `getSingInfo` and takes a parameter called `getType`. Nothing is broken, but the names mislead readers and callers.

I'll rename the method to `getSignInfo` and the parameter to `type`, and `hexBytes` to `certBytes`. I'll also return the `signatures` field straight from the `getPackageInfo` call, so the `PackageInfo` local and its import can go. I considered keeping `getSingInfo` as a deprecated alias. The callers I know of are the `NativeBridge` path that builds the sign value and the `NativeBridgeTest` assertions, so updating them directly is simpler than carrying a misspelled alias. I should still search the project for any other uses before dropping the old name. The control flow stays identical. A null signature array still returns null. Only the `SHA1` type is digested, and the loop still breaks after the first signature. A missing digest algorithm still yields "error!".

The tests only need the new name. They should keep checking that an absent package gives null and that a non-SHA1 type such as "MD5" gives null. They should also check that `getSignatureString` returns "error!" for an unknown algorithm. Those assertions pin down that the rename changes no behaviour.